When the backend base address is overridden through the app.api.base system property, as the local stub server used by the Robolectric tests does, the login ticket calls still go to the fixed www.app.example host. Log-in therefore cannot be exercised end to end. Those calls should follow the overridden base.

The OkHttp client in AUSRepository has one interceptor. Today it only inspects POST requests and appends systemType for backend endpoints. Requests built against BASE_URL already follow app.api.base, but the login ticket endpoints sit at a fixed absolute address on www.app.example. So the phone-and-SMS log-in flow in the new NewLoginActivityTest would leave the stub server and fail. I could give those endpoints their own configurable constant, but their call sites probably hardcode the full URL, and that still needs a look. Rewriting inside the interceptor catches every one of them in a single place.

At the top of the interceptor, I take any request whose host is exactly www.app.example and replace its scheme, host and port with those of HttpUrl.get(BASE_URL). I do this only when the property is set, so production traffic is untouched. Path and query stay as they are. Because the rewrite happens before the POST check, systemType handling then sees the rewritten URL. The test should show the whole log-in landing on the stub and the SMS code being consumed.